When the blacklist fails to load, the pull-to-refresh spinner keeps spinning and the user gets no feedback. Rows can also show up twice when two refreshes overlap. The spinner should stop on failure, a short "数据获取失败" message should appear, and the list should show each blocked account once.

Right now the success callback only appends the returned strings to blackAccountList. It relies on refreshBlackList clearing the list before each request, and a comment in the callback says so. If two requests are in flight, both answers get appended after a single clear, so rows are duplicated. Clearing inside the success callback, just before filling, makes each answer replace the list instead of adding to it. A null array already leaves the list cleared and stops the spinner, and I keep that behaviour. I leave the earlier clear in refreshBlackList alone. I don't need to guard against overlapping requests, because whichever answer arrives last simply wins.

onError is currently empty, so refreshLayout never stops refreshing. In it I call setRefreshing(false) and show a short Toast saying "数据获取失败". This needs the Toast import. Because the callback may arrive after the fragment is detached, getActivity() could be null there, and that is worth a look. A test should check that a failed fetch stops the spinner. It should also check that two back-to-back refreshes leave each account listed only once.